In the grade picker, a null entry sitting between two grades of different phases hides the phase header for the second phase, so grades look like they belong to the wrong phase. Also, when the list is refreshed without a grade code, or with one that isn't in the new list, the old selected position is kept even though the rows have changed, so a different grade or a header can end up highlighted. The selection should follow the grade that was actually chosen, or clear.

Right now the loop that builds showList compares each info with gradeList.get(index-1). When that neighbour is null, the condition before != null fails and no header is added, even if the phase really changed. The rule should compare against the last non-null grade. So I declare before outside the loop and only update it when info is non-null. The existing rules stay the same: index 0 always gets a header when isPlate is set, and a null item after index 0 never starts one.

Selection is the second problem. If currentGradeCode is empty or has no match, selectedIndex is left as it was. That is a position in the old showList, and headers shift rows, so it can point at any row in the new one. Clamping or simply clearing the index would lose a selection the user still expects to see. Instead I take the selected grade through getSelected() before resetting selectedIndex to -1. This probably reads from the current list, so I still need to check that it runs before the new list is installed. An explicit currentGradeCode match wins first. After that, the kept grade's gradeCode is searched in showList, skipping nulls. If neither matches, nothing is selected. A kept row with an empty gradeCode, such as a header, also clears the selection.

The other GradeContainerView, the one with tmpInfos and selectedPosition, has the same two faults and needs the same fix. Tests should cover a list of phase-1 grade, null, phase-2 grade with isPlate on, and check that the second header appears. They should also cover a refresh with an empty code that keeps the same grade at its new index, and a refresh without that grade, which should give -1.